The presenter base class gives subclasses their view holder through an accessor called getSwipeRefreshLayout(). It does not return a swipe refresh layout. It returns whatever holder type the presenter is parameterised with, such as TabHolder, TabPagerViews, ViewPagerHolder or MediaListHolder. This misleads anyone reading the presenters. It gets worst in spots like getSwipeRefreshLayout().getSwipeRefreshLayout(). I want the accessor named for what it actually returns, the presenter's view, with CategoryPresenter and every other presenter updated to match. Behaviour must not change, including the early returns when no view is attached.

In CategoryPresenter, every access to the UI goes through getSwipeRefreshLayout(), which is inherited from BasePresenter2<TabHolder>. Through it the presenter reaches the view pager, the indicator view, the refresh layout and the banner carousel. Several methods first check whether it returns null and stop if so: setTabSelected, showBanners, initCategoryTabs, onCategoriesLoaded and onCategoriesError. So the method really means "the attached view holder, or null". It has nothing to do with a SwipeRefreshLayout. The holder merely happens to contain one, reached through getRefreshLayout().

The problem is the name. It was probably chosen when the first presenter's view was a swipe layout, and it has spread to every BasePresenter2 subclass. In BusTrajectoryPresenter the holder really does expose its own getSwipeRefreshLayout(), so the code reads getSwipeRefreshLayout().getSwipeRefreshLayout(). In AlbumPresenter and SurveyTaskPresenter the holders are a ViewPagerHolder and a MediaListHolder. The name hides the generic type parameter, which is what actually determines the return type.

I'll rename the accessor to getView(), which fits the presenter/view vocabulary the base class already implies. Other options exist. I could keep the old name as a deprecated alias. I could cache the holder in a local variable inside each method. An alias leaves two names for one thing, and the misleading one would keep getting used. Local caching would remove the repetition in CategoryPresenter, but each method would still reach it through the misleading name, and a snapshot taken before a null check would subtly change when the view is read. A straight rename keeps each call site's structure and the number of lookups exactly as they are. That makes the change easy to review as purely mechanical.

Every existing null guard stays as it is, just spelled with the new name. Methods that don't guard today also stay unguarded: onTabPageSelected, updateRefreshEnabled, and the part of initCategoryTabs after its guard. I'm not adding checks as part of a rename. The error paths keep the same ordering: refresh gets re-enabled and refreshing stops before handleException. The empty-banner case still sets the carousel INVISIBLE, so that the next updateRefreshEnabled call retries loadBanners. SurveyTaskPresenter's cancelLoading keeps its double check on the view and on its refresh layout.

The declaration in BasePresenter2 has to change too. Every subclass has to follow in the same change or the build breaks: BusTrajectoryPresenter, AlbumPresenter, SurveyTaskPresenter and any others. I also need to check whether any subclass or holder already declares a getView() with a different meaning, since that would clash or silently override. The same goes for callers outside the presenters that use the old name. Searching the whole project for getSwipeRefreshLayout( will separate the presenter accessor from holder methods that legitimately keep that name, like TabPagerViews'.

Since behaviour shouldn't move, the main check is that everything compiles with no remaining calls to the old base accessor. A test should confirm that with no attached view, onCategoriesLoaded and onCategoriesError return early without touching anything. It should also confirm that a 200 response disables refresh and builds tabs with the "jingxuan" tab first. A non-200 response should re-enable refresh. An empty banner list should leave the carousel INVISIBLE.